On the remote guidance problem list, pull-to-refresh can leave the whole list unresponsive. If the first page comes back empty, returns an error, or the network fails, the list stays locked and ignores taps and scrolls until the screen is reopened. A load-more response with no data may also crash the screen. Refreshing should lock the list only until the first-page response arrives, whatever that response is. The list should also stop showing stale rows as soon as a refresh starts, and a missing load-more payload should end paging.

In onRefresh, when the network is connected, the code resets pageIndex to 1, clears problemList and sets blockTouch to true before calling queryDgLongGuidePage. While blockTouch is set, the touch listener swallows every event on the list. The flag is cleared only in the first-page success branch when rows arrive. The empty-result branch sets loadingLayout status 1 and leaves the flag alone. So do the error case that sets status 2 and case 1367, which sets status 3 and shows the no-network toast. Any of those outcomes leaves the list locked. onRefresh also clears the backing list without notifying the adapter, so the RecyclerView keeps drawing rows that are no longer in the data. That is probably why touches had to be blocked in the first place.

I want to release blockTouch in every callback that ends a first-page request. That means the empty branch, the error case and the 1367 no-network case. I'll also update the field comment and the comment in onRefresh to match. Removing the block altogether would bring back taps on stale rows while the list refills. A finally-style reset is not possible because the responses are split across switch cases. I also want onRefresh to call notifyDataSetChanged right after the clear, so the view matches the empty data straight away. In the load-more branch, the Gson parse can probably return null for a missing payload, so I'll treat null the same as an empty list and call loadMoreEnd.

It still needs a look whether the other cases, such as 1368, can answer a refresh and would also need the reset. A test should refresh and then deliver an empty page, an error and a no-network callback, and confirm after each that touches reach the list. It should check that rows disappear as soon as the refresh begins. It should also check that a null load-more payload ends paging without crashing.